Paying an unpaid mall order only shows a "not paid" toast, and the order stays unpaid. "Pay now" on the order list, on order detail and at order confirmation should instead open the cashier web page so the customer can actually pay. The order should still stay unpaid until payment completes. Tests should expect the cashier page, not the refusal toast.

Today the order list test taps "Pay now" on an unpaid row and waits for a toast that contains "not paid". That only pins down that payment is refused. Once paying goes to the cashier, that assertion is wrong. The row should start an activity whose "keyUrl" extra points at a "/cashier/" page. In the order confirm test the launched activity is TFPayWebActivity, so the list row probably starts the same one. I'll wait until peekNextStartedActivity is non-null, then check that getNextStartedActivity's keyUrl contains "/cashier/". I'm not asserting the full host here; the confirm test already checks the prefix.

The rejected-voucher reupload path on row "903" stays as it is. I rename the test to say it goes to the cashier. The detail screen seems to use startActivityForResult, so its test checks the for-result queue. The confirm test waits for the activity to finish and then checks that the order stays status 1.